The file utility helper is known everywhere in the app as FileUtils3. The trailing "3" carries no meaning and makes call sites read as if a versioned or alternate helper exists. That is confusing when reading the migration recovery code and many other callers. Every caller should use one plainly named FileUtils helper, with behaviour exactly as it is today.

In recoverBadlyMigratedFiles, the check for a missing .mms file under the legacy "TPG 4G voice/.temp/private" folder calls FileUtils3.isInsideDirectory. The move from the cache folder (getPath(0, 4)) to persistent storage (getPath(0, 0)) calls FileUtils3.moveFile. The logic is fine. The only problem is the helper's odd name, which I want to replace with FileUtils. I could add a FileUtils alias that delegates to FileUtils3, but that leaves two names for the same thing. A straight rename that updates every caller keeps one name.

This has to happen everywhere at once, or the build breaks. That means StickerUtils, FileIOImpl, FileMigrationHelper (including its import of unnamed.FileUtils3), ActionClickListener, CallSoundsLoaderTask, LocalFileLoaderFactory, ExternalFileLegacyHandler, and the helper class itself. Java callers in the same package may have no import to touch. I should search the whole project, including tests, for any leftover FileUtils3 reference. Also possibly reflection or keep rules, though that needs a look. No call arguments or control flow change. The recovery path still runs updateMigrationInfo and migrationFileIdReady only when the move succeeds.

A test should confirm that the project compiles with no FileUtils3 references left. It should also confirm that a missing .mms under the legacy folder is still moved from the cache folder and its record updated.